The user-data database wrapper gives back only an untyped Room database. Code that needs the user-data DAOs, such as playlists and playlist items, has to cast first. We want the wrapper to expose the concrete user-data database type, so that callers and tests get typed DAO access directly.

Right now UserDataDatabaseWrapper extends the non-generic CloseableDatabaseWrapper, and its createDatabase returns a nullable RoomDatabase. It actually builds a UserDataDatabase, using the requery open-helper factory and its migrations, but the type is lost on the way out. Every consumer has to cast back to UserDataDatabase before it can reach playlistDao or playlistItemDao, and the nullable return adds a null check that this code has no reason for. The base class probably needs a type parameter so the wrapper can declare CloseableDatabaseWrapper<UserDataDatabase>. Then createDatabase can return a non-null UserDataDatabase, and the RoomDatabase import is no longer needed.

The builder body stays as it is. Changing the base class touches the other subclasses and any code that reads the wrapped database, so I still need to go through those and drop their casts. A Robolectric test against a file-backed UserDataDatabase should cover the playlist DAOs: creating, renaming, reordering and trashing a playlist, and deleting a playlist together with its items.